Placeholders in a repeated HTML block whose name has more than one dot, such as a.b.c, do not resolve to their per-row values. The key the generator stores for each row and the name written into the template disagree. Each row should render its own value.

When a variable's value is an array, the generator stores one map entry per element. The key is built from the text before the first dot (`doti`), a "+", the text up to the second dot (`dotj`), "_" and the index. In that branch the key also carries the rest of the name from `dotj` onward. The template rewrite does the opposite: it replaces `KEY0 + str + KEY1` with a `varname2` that stops at the index, so the trailing part is lost. The map key therefore ends in something like ".c", while the template names only "a+b_0". Neither side can find the other.

I'll make the map key stop at the index and have the template rewrite keep the suffix. The map then holds the element itself, and the later ".c" is probably resolved on that element by the normal dotted lookup. That path still needs a look. The single-dot branch already agrees on both sides and stays as it is. The second rewrite, for `KEY0 + str + "."`, uses the same `varname2`, so it picks up the suffix too; I should check that this doesn't double up a path. A test should render a repeated block with a three-part placeholder and check each row's value.